The special-symbol check in S18Activity never reports a symbol. Every copy of the check, including hasSpecialChar, tests the sample text "判断是不是特殊符号+-@?," against a list of thirteen regex-style symbols, such as brackets, "+", "?" and the backslash. The text clearly contains "+" and "?", yet each method returns false. The methods should return true when the text contains any listed symbol anywhere. The same check is repeated across several activities, so every copy should agree. Any comment that documents the old exact-match behaviour should go, because it would no longer be true.

Each of these methods in S18Activity builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces and a backslash. The backslash is written "\\" in source, but it is one character. The loop then calls equals on the literal "判断是不是特殊符号+-@?," for each entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop finishes without a match and every method returns false. The Javadoc above hasSpecialChar says as much: the result is true only when the whole string equals one entry.

The cause is the wrong comparison, not a wrong symbol list. The intent, as the method names say, is to ask whether the text has a special character in it. So the question is whether each entry occurs in the text, not whether the two are identical. Switching each call to contains on the same literal answers that. With contains, the loop returns true at the "+" entry, because "+" appears in the text. "?" would match later as well. "-", "@" and "," are in the text but not in the array, so they play no part either way.

I could instead rewrite the check as one regular expression through matches or a Pattern. Every entry in the list except "/", though, is a regex metacharacter, so each of those would need escaping, and that invites exactly the kind of mistake I am fixing. String.contains compares plain characters, so ".", "*", "^" and the backslash count only as themselves. Looping over the text's chars and calling indexOf would also work, but it reshapes the loop for no gain. A one-word change keeps these near-identical methods easy to compare with each other and with the sibling copies.

One edge case is null. Because the literal is the receiver, equals tolerated a null entry, but contains throws a NullPointerException if it is given null. The array is a fixed literal with no null, so that cannot happen here. It is still a reason not to let the array come from elsewhere without a check. Matching by code unit is fine: every symbol is ASCII, and the Chinese characters in the text cannot produce a false hit.

The same equals-versus-contains mistake sits in Pb41Activity, B1Activity, Sb44Activity and another S18Activity, and those copies get the same change so all of them agree. The Javadoc on hasSpecialChar describes the exact-match behaviour, so I drop it rather than leave it contradicting the code. The note above the array about "\\" being one char is still accurate, so I keep it. Callers of these methods may have relied on the constant false, so what they do once it becomes true probably still needs a look.

A test should call each of these methods and assert that it now returns Boolean.TRUE for the built-in literal. That pins the contains semantics and would fail if anyone restored equals. The text is hard-coded, so a negative case cannot go through these methods directly. If the check is ever given a parameter, a test should add text with none of the thirteen symbols and expect false. It should also include text holding "." or the backslash, to confirm they match literally.